The home screen fragment no longer builds against the current dashboard view model or the Java code that calls into it. The shared view model now tracks the selected dashboard tab differently and exposes the video toggle through a different member, so the fragment's references fail. The back-press handler also expects different accessor names. I want the fragment brought in line so the app compiles and home behaves as before: it marks tab 0 as selected, listens to prefs, fetches the video only when enabled, and dismisses its progress dialog on pause.

Today HomeFragment holds the activity-scoped DashboardViewModel in a property called viewModel. In its setup block it turns observePrefsListener on, writes 0 into bindingDashboard, binds the view model, sets isHome and region, and so on. Later it observes parnaResult through an AudioLogVideoAction and calls getVideo when settings.isVideoEnabled() returns true. onPause dismisses a nullable progressDialog. onResume, the adapter setup, the homeList observer and observeAssets all go through the same viewModel property.

The view model's surface has moved. The selected tab is now an observable that is set rather than a LiveData with a value, which IbadathFragment already uses by setting selectedTab to 3. The video flag is read from remoteConfig, not from settings. The Java HomeBackPressCallback now calls homeFragment.getViewModel2(), so the Kotlin property has to be named viewModel2 for that getter to exist. Why the property needs a new name rather than keeping viewModel is unclear to me. A clash with a member of InspirationBaseFragment is one possibility, and it still needs a look. Either way, I have to rename every use inside the fragment: the setup block, the video observer, onResume, the adapter wiring, the homeList observer and both assetLoader calls in observeAssets.

The progress dialog becomes progressDialog2, and I mark it @JvmField. Java callers then read and write the field directly instead of going through getProgressDialog2 and setProgressDialog2. That probably matches how some Java helper touches it, which I still need to confirm in the callers. The field stays nullable, and onPause keeps its safe-call dismiss, so pausing before any dialog exists is still a no-op.

I could leave bindingDashboard in place as a compatibility alias on the view model, but then home and Ibadath would drive two different tab states. Writing selectedTab directly keeps one source of truth: home sets 0 and Ibadath sets 3, as the Ibadath comment describes. The video check keeps its shape inside the existing try/catch. If remoteConfig throws, the rest of the screen still loads, as the comment there promises. The back-press callback's other change, the ad helper accessor, lives outside this fragment. I still need to check that whatever it calls resolves on HomeFragment.

A test should pin down a few things. After the view is set up, selectedTab on the shared view model is 0, observePrefsListener and isHome are true, and the view model is bound to the layout. getVideo runs only when remoteConfig reports video enabled. onPause dismisses a present dialog and does nothing when progressDialog2 is null. It is also worth checking that home followed by Ibadath, and then home again, leaves selectedTab at 0, and that the back-press path can get the view model through getViewModel2 without error.